When the tactical shooting screen is recreated, for example after a rotation or after the process is restored, a second shooting fragment is stacked on top of the one the system already restored. The screen should end up with exactly one shooting fragment in its container.

In onCreate, the activity sets the view and sets the shoot system to 战术射击. It then always begins a transaction and adds a new ZhanShuShootFragment to R.id.fl_main. On a fresh launch that works. When the activity is recreated, though, the FragmentManager restores the old fragment into fl_main by itself, and the unconditional add puts a second instance on top of it. The field then points at the new one while the restored one stays alive underneath. That probably means duplicate work and confused state.

I will first ask the FragmentManager for the fragment already in fl_main with findFragmentById and cast it. Only when that returns null will I create and add a new one. In both cases the zhanShuShootFragment field ends up pointing at the live instance. I prefer this to checking savedInstanceState for null because it ties the reference to what is actually in the container. The shoot-system setting still runs before the lookup on every creation, so restored fragments see the right mode. A test should recreate the activity and confirm that fl_main holds one fragment and that the field references it.